The home-list filter drawer for homework management stores its handlers (onCancel, confirmClassSection, confirmSelectedClasses, cancelHandle, confirmHandle, onClose, restSelectedCondition) as bound references to the matching gen_*_fn methods. Their types are therefore inferred as reflective function types rather than plain function types. This makes the handlers awkward to reassign or pass around as ordinary callbacks. Each handler should have an explicit plain function type that matches its parameters. Calling a handler must keep today's behaviour: reset, copy, emit onConfirm and update:show, then close.

Right now each handler property in the filter component is declared like `open var onCancel = ::gen_onCancel_fn`. That is a bound callable reference to an open method. Kotlin infers its type from the reference, which gives something like a KFunction type, not `() -> Unit`. The real logic lives in the gen_*_fn methods. onCancel and cancelHandle reset via restSelectedCondition, copy tempSelectedCondition through JSON, emit onConfirm and then call onClose. confirmHandle does the copy and emits without resetting. onClose emits update:show false. The two confirm pickers write into tempSelectedCondition. None of that logic needs to change.

The trouble is the property types. Because they are inferred from reflective references, the public type of each handler is tied to reflection. A plain lambda or another callable of the right shape probably cannot be assigned to these vars without a type mismatch. I want every property to state its signature explicitly. That means `() -> Unit` for the no-argument handlers, `(UTSJSONObject) -> Unit` for confirmClassSection and `(UTSArray<UTSJSONObject>) -> Unit` for confirmSelectedClasses. Callers and the template bindings then see a stable, ordinary function type.

For the initial value I use a small callable class per handler, built with the component instance, e.g. GenPagesTeachHomeworkManagerComponentsHomeListFilterOnCancel1(this). Each one forwards to the matching gen_*_fn. An inline lambda would also work. A named class per handler, though, keeps each handler's type and delegation explicit and easy to find. Each of these classes has to exist somewhere reachable from this file. Each must implement the right function type and call the corresponding method on the stored component, so dispatch stays virtual and subclasses overriding gen_*_fn still win. I need to check that all seven are defined with matching parameter types.

There are a few edge cases to think through. The helpers receive `this` during property initialization. That is fine only because they just store it and do nothing until invoked. Declaration order matters too: onCancel is initialized before onClose and restSelectedCondition. That is harmless, because the bodies call those properties only at invocation time, long after construction. The doc comment on cancelHandle describes a reset-then-emit flow that sends an all-null condition. That flow lives in gen_cancelHandle_fn and is untouched. restSelectedCondition likewise still nulls all ten keys, including organization.

A test should construct the component and invoke each property. It should assert the following. onClose emits update:show with false. confirmClassSection stores the given object under classSection. confirmSelectedClasses keeps only the first class, or null for an empty array. confirmHandle emits onConfirm with a copy that does not change when tempSelectedCondition is edited afterward. cancelHandle and onCancel emit a condition with every key null, then close. The test should also check that a plain lambda of the declared type can be assigned to one of these vars and is then the one invoked.